The `Access` message classes refer to the error-code enum as `ErrorCode$RalsatecErrorCode`. That type cannot be resolved: the enum `RalsatecErrorCode` is nested inside the `ralsatec.ErrorCode` class. As a result, this file does not compile. That blocks the build along with the other files that are moving off the same dollar-sign naming.

I want every reference to the error code to name the enum in a form the compiler accepts. The public getters and setters on the messages, builders and their interfaces should keep the same shape. Encoding, size calculation and the handling of unknown codes must not change.

Two message types in `Access` carry a `RalsatecErrorCode error_code = 1` field. The first is `RegResponse`; the second follows the same pattern. Each of them refers to the enum through the name `ErrorCode$RalsatecErrorCode` in several places:
- the message's public `getErrorCode` and private `setErrorCode`
- `writeTo` and `getSerializedSize`
- the builder's `getErrorCode` and `setErrorCode`
- the getter declared on the OrBuilder-style interface

The import at the top brings in `ralsatec.ErrorCode$RalsatecErrorCode` as if it were a top-level class. I'm not sure why it was written that way. What matters is that no such top-level class exists. The enum is declared inside `ralsatec.ErrorCode`, and Java source has to reach a nested type through the dot form, so the import fails and nothing else in the file type-checks.

I'll import the outer `ralsatec.ErrorCode` and write `ErrorCode.RalsatecErrorCode` everywhere. An alternative is to import the nested enum directly and use the bare name `RalsatecErrorCode`. That would also compile, but I prefer the qualified form for two reasons:
- It matches how the neighbouring files are being converted, such as `ClusterOuterClass.Server`, `ClusterOuterClass.Access` and `ActiveDeviceLogProto.ClientReportStatus`. Those import only the outer class and qualify each use.
- It keeps it obvious at each call site which outer class owns the enum.

Renaming or restructuring the enum itself would reach far beyond this file, so I'm not considering it.

Behaviour must come through untouched, because this is purely a change of how the type is named:
- `getErrorCode` still calls `forNumber(errorCode_)` and returns `UNRECOGNIZED` when the stored number has no constant. The raw number remains readable through `getErrorCodeValue`.
- `setErrorCode` still rejects null via `Objects.requireNonNull` and stores `value.getNumber()`. The existing comment warns that passing `UNRECOGNIZED` fails there.
- `writeTo` and `getSerializedSize` still skip field 1 when `errorCode_` equals `DC_OK.getNumber()`. Those two tests must remain textually identical, or the memoized size disagrees with the bytes written. I'll edit them in lockstep.

Other code needs a look too. Callers outside this file that compare against or switch on the enum may still spell it with the dollar sign and will need the same treatment. That probably applies to anything that reads `getErrorCode()` from these responses. I should also confirm that `RalsatecErrorCode` is a public nested enum of `ralsatec.ErrorCode` and exposes `forNumber`, `UNRECOGNIZED` and `DC_OK`, since every one of these references now depends on that. `DC_OK` is probably numbered 0, which is what the clear and VISIT logic assume, but that belongs to the enum's definition rather than to anything I'm changing.

For tests, the first bar is that the module compiles. After that, I'd pin down the following:
- A response built with a non-`DC_OK` code round-trips through serialize and parse with the same `getErrorCode()`.
- A message whose code is `DC_OK` serializes without field 1.
- A stored number that matches no constant reads back as `UNRECOGNIZED` while `getErrorCodeValue` returns the original number.
- `getSerializedSize` equals the length of the bytes `writeTo` produces, including a negative code. Per the comment, a negative code costs 1 + 10 bytes for field 1.
- `setErrorCode(null)` on the builder throws.

Each of these should pass for both message types.